The register screen no longer builds against the current shared UI and client library, because several of the library calls it relies on have been renamed: the action-bar button helper, the message-view helper, the keyboard show/hide callbacks, the register call and the contact-sync entry point. The register screen and its sibling pages (activate, add contact, settings) need to compile and behave exactly as before: close button, help link hiding on phones while the keyboard is up, registration with the phone number, and the contact step after setup.

Register currently calls `ContactClient.syncContacts` in two places (once after `setupViews()`, once in the footer Runnable), adds its close button with `actionbar.addActionButton`, builds the help link with `createMessageView`, implements `KeyboardChanged` through `onKeyboardShown`/`onKeyboardHidden`, and submits through `AuthClient.register`. The shared library now exposes these as `requestContactPermission`, `addRightAction`, `createMessageViewFromRes`, `onShow`/`onHide` and `registerUser`. So this is a rename at each call site rather than a change in behaviour. I'm not adding local wrapper methods under the old names; that would just hide the drift.

The keyboard listener needs care. It is an anonymous implementation, so both new method names must be overridden or the class won't compile. The phone-versus-tablet check via `Device.isTablet()` stays as it is. For contacts, `requestContactPermission` probably asks for the permission first and then syncs. Whether it still syncs once permission is granted needs a look in `ContactClient`. Otherwise the contact step would quietly stop. The register payload keeps the dial code, "-", local digits format.

The same renames reach other pages. `UserParent`'s footer listener, `AddNewContact`'s footer, `Setting`'s back button, and `Activate` all need updating. In `Activate` that covers `activateUser`, `TaskIntent.sendTask` and `isPageDestroyed` in the poll loop. Its comment still says `isPageClosed`, which I should fix too. To test: the module must build. The help link must hide on a phone when the keyboard opens and return when it closes. Registration must send the joined number. Contact permission must be requested after setup.